The screen that edits a single tile on a page keeps all 28 values of the page row in fields called message1 through message28. Its loader method is called navigate(), and its save methods are called check1() through check9(). None of these names says what it holds or does. Because of that, the long update calls that save one tile are very hard to check, and it is easy to put a value in the wrong column.

The fix should make the code say which values are tile pictures, which are captions, which are answer targets, and which is the page category. The method names should say that they load the page and save a tile. Behaviour must stay exactly the same.

Right now the activity calls navigate() during creation. That method opens the DBAdapter, fetches the row for TtsActivity.changepage with getTitle, and copies columns 1 to 28 into message1 to message28. When the save button is clicked, the handler branches on TtsActivity.boxpic and calls one of check1() to check9(). Each of those reads three EditTexts (path, voice and answer) and calls db.updateTitle with 28 values. Three of those values are the fresh inputs, placed at tile-specific positions. The rest are the message fields passed back unchanged.

The trouble is that the layout of the row can only be learned by comparing where each check method puts its inputs. For tile 1 the path goes to position 1, the voice to 4 and the answer to 19. For tile 4 they go to 7, 10 and 22. For tile 9 they go to 15, 18 and 27. From this the row falls into groups. Columns 1–3 are pictures for tiles 1–3 and columns 4–6 are their captions. The same picture/caption pattern repeats at 7–12 for tiles 4–6 and at 13–18 for tiles 7–9. Columns 19–27 are answer targets for tiles 1–9. Column 28 is never overwritten by any tile save, so it is probably a page-level value; I'll treat it as the category. None of this is visible in the names, so a reviewer cannot tell whether message11 belongs where it is passed.

I'll rename the fields to match those groups: picture1–9, caption1–9, target1–9 and category. I'll declare and load them in column order, so the loader reads like the schema. navigate() becomes readPage(), because it loads data and does not navigate anywhere. check1()–check9() become saveTile1()–saveTile9(), because they write rather than check. I'm considering two larger options: a String array indexed by column, or a small row object with an updater for one tile. Either would fold the nine save methods into one. But both change more structure than this cleanup needs. Either would also make me rewrite the updateTitle call sites more deeply. For now I'll keep the shape of the code and do a pure rename, and leave consolidation as a later step.

The main risk is a rename that shifts an argument by one position. For every save method I need the same column index to receive the same value as before. The tile's own three slots get path, voice and answer. Every other slot gets the field loaded from that exact column. The category must be passed through last in all nine. I'll go through each call against the column map above, not trust a pattern.

The fields and both kinds of method are public. Other classes might reference message fields, navigate() or checkN(), so I need to search the project for those names before renaming. The onCreate call and the click handler in this class also need updating to the new names.

A test should load a page with a distinct value in each of the 28 columns. It should save tile N with new path, voice and answer values, then reread the row. It passes only if exactly the three columns for tile N changed, to the expected values, and the other 25, including column 28, are unchanged. Running this for all nine tiles both before and after the rename would confirm that the behaviour is identical.